In the item menu's slot list, whether slot 5 appears and how the slot labels are numbered depend on the low-graphics setting. It should depend on whether the phone has pointer (touch) input, so touch users get the correct slot set and numbering regardless of graphics quality.

Right now the loop over slots 0 to 5 in ItemMenu skips slot 2 always and skips slot 5 unless GameScreen.lowGraphics is set. That same flag also picks the branch that labels entries as i + 1 instead of 2i + 1. This mixes two unrelated things. Graphics quality has nothing to do with which slots make sense to offer. The extra slot and the simpler numbering belong to the pointer-driven layout, so both checks should key off GameScreen.hasPointerEvents. I'm changing the two conditions together so the filter and the labelling can't disagree. If they did, a slot 5 could show up with the wrong label scheme. I'm also updating the comment to say "pointer phone".

Slot 2 stays excluded in both modes. A test should check two cases. On a pointer device, the offered slots are 0, 1, 3, 4 and 5, labelled 1, 2, 4, 5 and 6. On a non-pointer device, slot 5 is absent and slot 3 shows as 7. Both results should hold no matter what lowGraphics is. I should still check how hasPointerEvents gets set, so that it is initialised before this menu is built.